When a voice has no liked-by users or no pictures, the loaded voice info never gets its items or pictures set, so it ends up with missing or stale lists. It should always carry the current results, with empty lists when there are none, so screens show the right state.

Right now `setItems(likeUsers)` and `setPictures(pictures)` are only called inside the loops that fill those lists. If the like-user list from the response is empty, or `voicePic` is null or empty, the loop body never runs and `voiceInfo` is never given the list. `pictures` is cleared before use and is probably a reused field, and `likeUsers` may be reused too. So `voiceInfo` probably keeps whatever it held before (null, or possibly a list from an earlier load), and the UI treats "no data" differently from "empty". Setting the list on every loop pass is also redundant.

I'll make one call to each setter after its loop, outside the null and emptiness checks. That way both lists are always assigned, whether full or empty. I'm keeping the `smpics`/`setAudioImage` guard as it is. Callers that check for null may need a look, since they will now get empty lists. A test should load a response with no liked users and no pictures and expect non-null empty lists. A response with several of each should give lists that hold every entry.